The RTK averaging countdown in TopoSurveyActivity asks the user to confirm averaging the collected points, and it no longer compiles against the shared confirmation dialog's current way of attaching accept/decline handlers. Survey builds need to compile again, with the prompt behaving as before.

When the countdown finishes, RtkTimer builds an AlertDialog asking whether to average activity.latiList.size points. It attaches an AlertDialog.OnListener by assigning to myDialog.listner. accept() runs the averaging, decline() dismisses the dialog, and then the dialog is shown. The dialog now probably expects its listener to go through a setter method, setListner, rather than a writable listner property. If it has a setter but no matching getter, Kotlin cannot treat it as a property, so the assignment stops compiling. IntersectionListener has the same pattern and is being moved to the setter call too.

I will pass the same anonymous OnListener object to myDialog.setListner(...) and leave the accept/decline bodies, the message text and the show call untouched. I will not add a property back on the dialog to keep the old syntax, because other callers are switching to the setter. Any remaining listner assignments elsewhere still need checking. A test should confirm that accept triggers averaging and decline only dismisses.